Once the proxy is running, the result screen shows the host and port (for example "localhost" and ":7") but offers no way to take the proxy link elsewhere. Users have to retype it. There should be a "Copy" button that puts the proxy link on the clipboard and confirms it with "Proxy link copied".

After a start completes, the result screen currently renders the pool count, the source, "Get a new batch", and then the host and port as separate texts. That is what ProxyStartTest checks in its slice of positions 2 to 6. Nothing lets the user copy the link. A helper named link(host, port) probably already builds the full proxy link. I want the copy action to reuse that same builder, so that what lands on the clipboard always matches what the app considers the link. The expected value is trimmed, so the builder likely adds trailing whitespace or a newline that should not end up on the clipboard. Rebuilding the string inside the UI code would risk drifting from link().

The UI code, which I still need to open, needs a "Copy" button on the result screen. When clicked, it sets a primary clip through ClipboardManager and shows a "Proxy link copied" message that is findable as view text. A Toast would probably not show up in the root's view hierarchy. In the existing test I will click "Copy" and idle the main looper. Then I check that the clipboard text equals the trimmed link for localhost:7 and that the confirmation text appears among the root's texts.